In NovelTabPagerView, the tab labels always start with tab 0 highlighted, even when the ViewPager is already showing a different page. When the tabs are set up again, each call also stacks another selection listener, so old listeners keep recolouring tabs. The highlighted tab should always match the page on screen, and rebuilding the tabs should leave a single active listener.

Right now getTabView gives the highlight colour to the label only when position is 0, and everything else gets colorNo. The comment admits it assumes the pager starts on page 0. The selection listener only fires on later selection changes. So if the pager has already moved before the tabs are built, or the setup runs again after the user switched pages, the wrong label stays highlighted until the next change. The setup method also calls addOnTabSelectedListener with a fresh anonymous listener every time. Repeated calls pile up listeners, and the older ones may still hold the colours from earlier calls.

The fix is to compare against viewPager.getCurrentItem() instead of 0. I will keep the listener in a field and remove the previous one before adding the new one. That is simpler than clearing all listeners, which would probably also drop the ones TabLayout installs to keep in sync with the pager. The sibling views (TabPagerWidget, StarsTabPagerView, TabPagerNewView, TabPagerViewTask) need the same highlight change, and all except TabPagerViewTask get the same listener handling. A test should set the pager to a nonzero item, build the tabs, and check that only that label uses colorHl. It should then run the setup twice and confirm that one selection recolours through a single listener only.